On devices running Android versions older than 6.0 (Marshmallow), opening the MoreProductsStoreActivity screen should not be affected by status-bar styling that those versions cannot support. The screen's light status bar treatment should apply only on devices that support it, and everything else in setup should stay the same.

At the start of initView, the activity always sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor(this, -1, 0) to get a white status bar. The light-status-bar flag only exists from API 23 (M). On older platforms it does nothing, so the white bar from setColor would probably leave the status bar's white icons unreadable. Putting both calls behind a single SDK_INT >= VERSION_CODES.M check keeps the white bar and the dark icons together. Older devices then keep their default status bar instead of getting half the styling.

I'm not adding an else branch, such as picking a darker color for pre-M devices, because the request is only to limit the styling to devices that support it. The bundle reading that follows, including typeId, still runs the same way on every version. A test should check that on API 23 and above the decor view has the light flag set, and that below M the activity starts without it and the status bar color is left alone.